TaskHandler does not build, because both its completion and error paths read a promotion notifier from PromoHelper that the project does not provide. The build should succeed again, and kind-1 tasks should still lead to the promotion screen once the preceding step ends, however it ends.

Right now `onComplete` and the kind-1 branch of the error handler each start by reading `PromoHelper.notifier` into a local `promoNotifier`. They then unpack the two `StateFlag` values from `third` and `fourth` and the `PromoConfig` from `second`. The helper I am adding has no such field. It offers only a static `show(context, config, disableBack, newTask)`. That method checks whether `config.data` has loaded and starts the promotion intent, adding the new-task flag if asked. So these references cannot compile. Declaring a `notifier` field just to satisfy them would bring back a dependency that nothing needs.

My fix is to drop the unused local in both places and leave the flag and config reads as they are. What the rest of each method does with them, probably a call to `PromoHelper.show`, still needs a look so it matches the new signature. A test should confirm that completion and error both reach the promotion screen for kind 1. It should also confirm that nothing starts while the config data is still null.